The setup screen's click handling still targets the old receiver and session layout. It expects the rover-setup type in its old package, reads the fragment's view model as a plain property, and watches the connection through the old collector. Connecting the selected rover setup and following the connection state must keep working with the reorganized session and RTK code.

Today `SetupClickListener` imports `BaseRoverSetup` from `com.drabevik.communication` and reads `fragment.viewModel` for action codes 0 and 1. For code 1 it calls `SessionViewModel.session.connectionState.watch(SetupStateCollector(viewModel, 3, context))`. The session is now reached through `SessionViewModel.getSession()`, and the rover-setup type lives in `app.rtk`. Fragments now keep their view model private behind a `getViewModel()` accessor, as `FirstFragment` now does. The setup fragment probably follows the same pattern, but I still need to check that. The old `SetupStateCollector` path goes away with this.

For code 0 the type change matters beyond imports. The selection is cast to `BaseRoverSetup`, and a failed cast becomes null and shows the prompt. If the class pointed at the old type, every real selection would fall into the prompt case. For code 1 I hook into `configureDevices` on the connection state. The callback may fire on the IO coroutine, but the status it reports touches the view model and a context. So I launch each update on `Dispatchers.Main` and hand it to the status emitter there, instead of pushing UI work from IO. The context is still read with `requireContext()` at click time, before any coroutine starts. Codes 2, 3 and the refresh fallback stay the same. A test should check three things: a setup of the `app.rtk` type reaches the connect path, a missing selection shows the prompt, and code 1's status updates arrive on the main thread.